The font factory hands out wrong fonts in several situations. Asking for the default-document factory returns the same shared object that a book may be using at that size and scale, and it clears that book for every other holder. When a factory's book changes, fonts cached while the old book was set are still returned. The font cache key also packs weight and style into one shifted number, so some different weight/style pairs get the same key. Each request should get fonts that match its own book, weight and style.

Right now the no-argument getInstance calls getInstance(getDefaultFontSize(), 1.0f) and then setBook(null) on the result. That result is the shared entry in mInstanceMap for that size and scale. Any reader that got the same factory with a book set loses its book when the default document asks for a factory. The fix I want is to give the default document its own entry in mInstanceMap, keyed as "default:%f" on the default font size. I create it under the same synchronized block on mInstanceMap and never call setBook on it, so its book stays null and it never touches the book factories. The format string cannot clash with the "%f:%f" keys because of the "default" prefix. The Javadoc on mInstanceMap needs to mention the new key form.

The second problem is that mFontCache is keyed only on family list, size, weight and style, not on the book. The comment even says a font built under one book comes back after setBook changes it. Adding the book to every key is possible, but the cache would then grow with every book the process ever opens, and entries are never evicted. I'd rather clear mFontCache in setBook whenever the new book is a different object from mBook. I compare by reference because that is the identity the cache depends on. Setting the same book again leaves the cache alone, so the repeated calls from getInstance stay cheap. The mFontCache comment needs updating too.

The third problem is the key itself. weight << (style + 16) merges weight and style into one int. Weight 700 with style 1 gives the same number as weight 1400 with style 0, and larger shifts can overflow. Printing weight and style as separate %d fields removes the ambiguity and costs almost nothing. Keys built before this change don't matter, since the cache lives only in memory.

Things I still need to check: whether setBook can run while another thread is reading from mFontCache, since the clear is not synchronized. Threading in the rest of the class probably decides this. I also need to check whether any caller depends on the default factory being the same object as getInstance(defaultSize, 1.0f). Tests should pin down four things. The default factory keeps a null book even after a book factory with the same size and scale is handed out. A book factory keeps its book after the default getInstance call. A font requested after a book switch is rebuilt rather than taken from the cache. Two weight/style pairs that used to collide now give distinct fonts.